Some names in the calculator view describe the wrong thing, which misleads anyone reading or changing it. The field and getter holding the phone number shown after "tel:" in the bug-report dialog are named as a device identity, not a contact phone number. The method that refreshes the graph button is named as if it refreshed a cursor. Rename them to say what they do, with no change in behaviour.

Today `deviceId` holds a phone number, and `getDeviceId()` returns it, or "5550100123" when `AppUtils.isEmpty` reports it empty. Its only visible use is the bug-report dialog, which adds "\ntel:" plus that value unless `context` is null or `context.telHidden` is set. So the "device id" name and its comment are wrong. Anyone reading it would take it for a hardware identifier and might handle it that way. I rename the field and getter to `contactPhone` and `getContactPhone()` and fix the Javadoc and inline comment. The fallback value and the empty check stay exactly as they are. Separately, `refreshCursor()` only works on `graphButton`, calling `refresh()` when it is non-null inside a try block. I rename it `refreshGraphButton()` to match.

This is a pure rename, so the risk is callers I miss. Every reference to `deviceId`, `getDeviceId` and `refreshCursor` in this class must be updated. Callers elsewhere in the project still need a search, and anything that sets `deviceId` must now set `contactPhone`. A test should check that the dialog text is unchanged: the tel line appears with the stored number, or with the default when the number is empty, and is left out when `telHidden` is true.